The pending-task list adapter does not build. Its call to ViewBindingListAdapterDelegate uses named arguments (isForViewType, layoutInflaterClosure, initializeViewsImmediate) that do not match the delegate's parameters. It should compile and behave as before, so each row still reads like "NO.1  A".

The delegate call in PendingTaskAdapter passes the inflate lambda positionally and then names isForViewType, layoutInflaterClosure and initializeViewsImmediate before a positional bind lambda. The other adapters I'm fixing alongside it each use their own invented names: hasStatusViewHolder, hasStableIds, useLastClickTime, areItemsTheSame and others. Those names probably don't exist on ViewBindingListAdapterDelegate. The names that line up across all the corrected call sites are binding, on, layoutInflater, spanSizeOne and onBindingViewHolder. So I rename the arguments here to on, layoutInflater and spanSizeOne. I keep every lambda body and the false value unchanged, so behaviour stays the same.

I could convert the whole call to fully named arguments, as most of the other files do. But this file mixes positional and named arguments. Kotlin only accepts that when each named argument sits in its own declared position. So I keep the current order and change only the names. I still need to check that spanSizeOne really is the fourth parameter and that the bind lambda is fifth. The compile is the main test. A binding check should pin that position 0 with title "A" still shows "NO.1  A".